The drawable compatibility class is hard to read. Its static field holding the per-API-level implementation is called setTintHelper, but every public method goes through it: hotspot, tint, tint list, tint mode, auto-mirroring, jumpToCurrentState and wrap. Parameters are named f, f2, i, i2, i3, i4 and z, in the interface and in each implementation, so a reader cannot tell which argument is which without checking the platform API. The names should say what things are, and behavior must stay exactly as it is. It matters because every tint and hotspot call in the app goes through this class.

The class holds one static DrawableCompatImpl. A static initializer assigns it once by comparing Build.VERSION.SDK_INT against LOLLIPOP_MR1, LOLLIPOP, KITKAT and HONEYCOMB, from highest to lowest, and falls back to the base implementation. Each public static method forwards to that instance. The field is called setTintHelper, yet jumpToCurrentState, setHotspot, setHotspotBounds, setAutoMirrored, isAutoMirrored, wrap and the tint methods all use it. The comment on it already says every method calls through it. The name makes a reader think it only handles tinting, and that is wrong.

The parameter names are the second problem. setHotspot takes f and f2, which are the x and y that Drawable.setHotspot expects. setHotspotBounds takes i through i4, which are left, top, right and bottom in that order, matching Drawable.setHotspotBounds. setTint takes i, the tint colour, and setAutoMirrored takes z, the mirrored flag. These short names appear four times each: in the public static methods, in the interface, in the final overrides of the newer implementation, and in the base implementation's overrides. Some of the base overrides are empty and some forward to DrawableTintCompat. The static block also uses a local called i for the SDK level.

I will rename the field to impl, because that is what it is: the implementation chosen for the running API level. Something like tintHelper would only shorten the misleading name. I could also split the field into several helpers, one per concern, but that adds structure for no gain. One instance picked once is already the right design. The parameters get the names the platform methods use: x and y; left, top, right and bottom; tint; mirrored. The SDK local becomes sdk. The parameter order stays the same everywhere. That matters most for setHotspotBounds, where swapping two ints would still compile.

For consistency I will make the same kind of rename in VirusDatabase. There, onCreate and onUpgrade take sQLiteDatabase, i and i2. These become db, oldVersion and newVersion, as in SQLiteOpenHelper's own signatures. The "drop table virus" statement and the empty catch stay as they are.

The field is package-private static, so something else in the package probably reads or writes setTintHelper directly. I still need to search the project for the old name before renaming it. Any reference I miss will stop the build instead of failing silently, which helps. Parameter renames in an interface cannot break callers in Java, because callers pass arguments by position. The overrides must still match the interface types exactly. The Api21DrawableWrapper check in the newer setTint must keep sending wrapped drawables to DrawableTintCompat.setTint with the same value. It only gets the new name.

Behavior must not change, so a test should check that. On each supported API level, the static block should pick the same implementation class as before. setHotspotBounds should reach the drawable with left, top, right and bottom in their original positions. setTint on an Api21DrawableWrapper should still go through the compat path, and on a plain drawable through drawable.setTint. On the base implementation, setHotspot, setHotspotBounds and setAutoMirrored should remain no-ops.